The balance composables are reached through generic, file-derived holders, BalanceLayoutKt and BalanceListLayoutKt, which say nothing about the screen each layout belongs to. The wanted outcome is for the dashboard and list layouts to be grouped under screen-named owners. Every call site should point at the new owner, and behavior should stay the same.

BalanceLayoutComposable is a Function2 wrapper that switches on i. For case 0 it calls BalanceLayoutKt.BalanceLayout. Otherwise it calls BalanceListLayoutKt.BalanceListLayout. Both get function0, function1, list and composer, plus the flags from RecomposeScopeImplKt.updateChangedFlags(i3 | 1). BalanceItemComposable has the same shape and calls ItemValueLayout and BalanceItemLayout on BalanceLayoutKt. Since the composables are moving to screen-named holders, BalanceDashboardScreen for the dashboard and item layouts and BalanceListScreen for the list, every static reference has to be redirected or it stops resolving.

I only change the owner of each call. Arguments, flag computation, switch branches and the Unit.INSTANCE return stay as they are. I keep the existing wrapper classes rather than inlining the calls so the change stays small. Other callers of the old holders probably exist too, so I still need to search the project for any remaining BalanceLayoutKt or BalanceListLayoutKt references. A test should check that each switch case still renders the same layout with the same arguments and that recomposition still forces the changed flag.